Our hand-maintained view binding classes, such as the one for the 1314 super effect, look up their child views through a helper imported from d3.a_2. Its name is unclear and it lies outside our own and the AndroidX packages, so readers cannot tell what the call does, and the bindings rest on a dependency we do not control. We want every binding to find its children through the standard AndroidX view binding lookup. Lookup order, null handling and the missing-id reporting must stay exactly as they are today, so behaviour does not change at runtime.

In SuperEffect1314Binding, bind looks up gift_favor as a GiftPeriscopeLayout and then gift_w0 through gift_w5 as ImageViews. Each lookup goes through a_2.a(rootView, id = R.id.…). The assignment inside the call sets id before the lookup. If a result is null the code breaks out of the missingId block, so id names the view that was missing. The only problem is the helper itself. a_2.a has an unclear name, and the bindings depend on it even though AndroidX already ships ViewBindings.findChildViewById for this exact job.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById wherever a_2.a is called now. The in-call assignment, the casts, the null checks and the break all stay as they are, so the missing-id path keeps working. I could wrap the old helper or leave a forwarding alias. But that keeps the unclear name in the code, and the point is to remove it. The same swap is needed across the other binding classes: the 200 and 666 effects, the seat item, the emoji gif and preview items, the party input dialog, the gift send amount item and the photo browse fragment. Some of them assign to a typed local without a cast. The generic return type of findChildViewById should cover that, but those call sites still need to compile. The viewbinding artifact probably has to be a dependency of each module that uses it, and I should check that.

A test should bind a layout that has all seven ids and check that every field is filled. It should also bind a layout with one id missing, for example gift_w3, and check that the exception still names that id. After the change, any remaining imports of d3.a_2 should be gone.